The inbuy page tests never exercise the session-management screen when a session has no goods in it. Two reseller actions need cover. The first is deleting her only session: the list should fall back to its empty state, and the server draft should lose the session. The second is tapping "move goods" inside an empty session: she should see a prompt to choose goods, not be taken somewhere else. Without these tests, regressions go unnoticed.

The existing tests in this class build a draft page with `draft()`, call `create()`, and then move through screens with `app.click` and `app.run`. Both new scenarios begin at the same spot. There is a draft with one classify titled 面膜专区, added through `app.server.read` with an id from `s.newId()`, and the reseller has tapped `ll_inbuy_theme` to reach `InBuySessionManageActivity`. I'll put that setup in a private helper that returns the page, so each test can check the server's copy afterward. I'm not adding a builder for the draft because nothing else needs one yet.

For deletion, the flow is: enter edit mode with `lang_tv_right`, press `tv_delete` on the 面膜专区 row, confirm with `dialog_ok_btn`, then let the request settle. I want to pin three things. The server-side `page.classifies` should be empty. `rl_nodata` should be shown. The title should no longer appear among the visible texts, which catches a stale row left in the adapter. For the empty-session case, tapping the row should open `InBuySessionDetialActivity`. Pressing `tv_move_goods` there with nothing selected should toast "请选择商品", and the same activity should still be on top, so no picker or next screen opens. A short `app.run(null, …)` after each test's last action gives any async work time to finish before the asserts. Whether these run green against the current behaviour still needs checking when I run them.